In the points history list, each row reads like "兑换 <gift> 消费积分<n>个". The gift name and the points are shown in orange. When a gift name itself contains 个, 分 or 消, as in "两个装鼠标垫", the orange highlight lands on the wrong stretch of text. The points should be coloured alone, whatever the gift name holds.

FreeUserAdapter builds the source string "兑换 " + gift + " 消费积分" + score + "个" and sets two ForegroundColorSpans. It finds their bounds with indexOf on 换, 消, 分 and 个, so it takes the first match. For "兑换 两个装鼠标垫 消费积分10个", indexOf("个") finds the 个 inside the gift name, which comes before 分. The second span then gets an end before its start, and setSpan throws an IndexOutOfBoundsException. A gift holding 消 would cut the first span short in the same way.

The fixed text after the gift is always " 消费积分" + score + "个". The real 消, 分 and 个 are therefore the last ones in the string, and switching those three lookups to lastIndexOf fixes the row without changing the format. The 换 lookup can stay as indexOf, since the leading "兑换 " comes first. I'll also update the comment that says indexOf takes the first match.

In PointsJobTest, I'll pin down the row showing "兑换 两个装鼠标垫 消费积分10个", which the test reads as history child 8. The test should check that the second ForegroundColorSpan covers exactly "10".